The chat-launch helpers in IntentUtils take a crowdfunding order parameter named `orderBean1`, right beside `orderBean`. The name suggests it is a second plain order when it is really a `CrowdOrderDetailsBean`. That makes the type-3 (crowdfunding order) branch hard to read and easy to mix up with the regular order path. The parameter should carry a name that says what it holds, consistently across the login-gated entry point and `callIMActivity`. Chat behaviour must not change at all.

The entry method checks `ChatClient.getInstance().isLoggedInBefore`. If a login is on record it calls `callIMActivity` right away. Otherwise it logs in and, on success, forwards the same five arguments. In both methods the last parameter is a nullable `CrowdOrderDetailsBean` called `orderBean1`. Inside `callIMActivity`, branch `3` builds an order info from it: `order_sn` goes into the title and the "Order number：" order title, `total_amount` into the price, and the first goods item's name and image into desc and imageUrl. With `orderBean` right next to it, `orderBean1` reads like a duplicate of the ordinary order, and a reader could easily pass or read the wrong bean.

I'll rename it to `crowdOrderBean` in both signatures, in both forwarding calls, and in every use inside branch 3. I'm not merging the two order parameters or switching to a sealed type. That would touch call sites and behaviour, and the goal here is clarity only. Kotlin named arguments are the one thing that could break. Callers that write `orderBean1 = ...` would stop compiling, so I still need to search the project for that before I finish. Positional callers are unaffected.

Nothing observable should move. The null check, the `goods[0]` access (which still fails on an empty goods list, exactly as it does now), the message text and the login path all stay as they are. A useful test calls `callIMActivity` with type 3 and a sample crowd order. It should assert that the order info carries the `order_sn` title, the "Order number：" prefix, the total amount and the first goods name and image. It should also assert that a null crowd order still sends the message without order details.